Loading a workflow note for a handle still goes through the generic note reader and the old repository-identity type. Workflow lookup should use the workflow's own note log and the note-kind definition that workflow scopes now carry, so that loading a workflow stays consistent with the rest of the workflow code.

Right now loadWorkflowNote builds a NoteReader from store.getNotes().getNoteRefs(), reads the note for the handle's commit and ref, and pulls its content out of a NoteResult. It then wraps that in a WorkflowScope with a WorkflowIdentity. WorkflowScope's constructor now takes a NoteDefinition first, and WorkflowEntry reads the ref through scope.getNote().getRef(), so the old identity type no longer fits. I switch to a NoteDefinition named "Workflow" carrying the handle's ref, with null pattern and color. I also read through workflowLog.read(ref, commit), which returns the note text directly. Note that its argument order is ref first, the reverse of the old call. That text goes straight into WorkflowAttributes.parse.

The null check keeps throwing notFoundError, and the key match after WorkflowBatch.find stays as it is. workflowLog has to be a field that is set up in this class, so I need to check its construction. A test should cover three cases: a stored workflow note loads into a matching entry, a missing note throws not-found, and a note with missing attributes or an unknown workflow-status is rejected.